When the standby animation ends, the profile banner should play and then settle into its looping banner animation, with the content hidden and the animation target told each stage. Today that chain is wired to mismatched classes and never reaches the loop.

At the end of the standby frames, BannerAnimationListener loads the "profilebanner" frames and posts a BannerAnimationTask built from the host. It then reports code TWO through activity.actionHandler, using ActionHandler.ActionCodes. Nothing in that path hands off to the loop. The follow-up work lives elsewhere. AnimationStartRunnable starts the drawable and schedules CallbackRunnable after the drawable's duration plus 400ms. CallbackRunnable should run BannerLoopTask, which hides the content, posts the "profilebannerloop" frames and reports ONE. That runnable expects its owner to be the listener, so I post AnimationStartRunnable with this.

The other classes reach the host through owner.activity, so the activity field drops its private modifier. I switch the code TWO report to animTarget.handleCode with ActionCode.ActionCodes, the same target and code type the runnables now use. The post only queues the work, so handleCode still fires before the banner actually starts.

A test should pin down that once the standby animation ends, the banner starts, the loop follows after the delay, and hideContent is called before the loop frames are posted. It should also cover the case where animTarget is null.